The scheduled-blocking code does its date and time handling through the desugared `j$.time` and `j$.util.concurrent` packages instead of the platform's `java.time` and `java.util.concurrent`. In the rule list adapter, those imports sit beside fully qualified `j$.time.LocalTime` and `j$.time.LocalDate` calls. The shared formatters, the schedule observer and a few other classes do the same. This is confusing to read, ties the code to a desugaring artifact, and makes the date and time helpers awkward to cover with ordinary JVM unit tests. Switch everything to the standard packages without changing any expiry or active-window behaviour.

The rule list adapter decides how each scheduled rule looks. It parses `startTime` and `endTime` with `TimeFormats.timeFormatter` and works out a `Duration` between them. When the start is after the end, it treats the window as running past midnight. It then compares the stored date against today and yesterday to set the item's alpha and the visibility of the expired badge. A date before yesterday gives 0.7 alpha and a visible badge. A date after today gives full alpha and a hidden badge. Today and yesterday depend on the current time and the overnight flag.

All of this uses types imported from `j$.time`. Several calls also spell out `j$.time.LocalTime` and `j$.time.LocalDate` in full. The logic is correct. The problem is that the code names the desugared package directly, so it depends on a build artifact rather than on the platform API.

The fix is a plain package swap: `java.time.Duration`, `LocalDate` and `LocalTime` in the imports, and `java.time.` in the fully qualified calls. I considered dropping the qualifiers entirely, since the imports already cover them. I keep the same form and change only the package, so the edit stays mechanical and easy to check against the original comparisons. No condition changes. The `isBefore(now().minusDays(1L))`, `isAfter(now())`, overnight check and today branch all read exactly as before.

This only works if every class that passes these values around changes together. The adapter takes formatters from `TimeFormats` and `DateFormats`. If those still built `j$.time.format.DateTimeFormatter`, `LocalTime.parse` from `java.time` would not accept them. So `DateFormats`, `TimeFormats`, `ScheduleObserver`, and the larger class that also uses `ConcurrentHashMap` all move to `java.*` at the same time. Other `j$` references elsewhere in the project still need a search. I also need to check that the minimum SDK or core-library desugaring setup still supplies `java.time` at runtime, probably through the build configuration.

The edge cases are the ones the adapter already handles: windows that cross midnight, equal start and end, and dates of yesterday or today. None of them should behave differently. The parse of the start time sits outside the try block, so a parse failure still propagates as before.

A JVM unit test is now practical. It should check that `TimeFormats.isTimeInRange` includes the current time only when the window covers it, including a window whose start is after its end. It should also check that equal endpoints cover the whole day. It should check that `DateFormats.today()` round-trips through `inputFormatter` in month/day/year form and that `reformatDate` puts the day first. Finally, a day-first input such as "31/12/2026" should be rejected with `DateTimeParseException`.